The register screen's test comments carry labels like "J44" and "J45" that mean nothing to someone reading the code. The comments should just describe the scenarios in plain words, so readers can follow the tests without having to decode those labels.

The class comment on RegisterActivityTest starts with "J44:" and then "J45:" in front of its two scenarios. One is registering: the code with its 60 s countdown, the user being stored, RegisterEvent closing login and MainActivity opening. The other is resetting a forgotten password on the same screen and then logging in. The Javadoc on resetForgottenPasswordThenLogIn also starts with "J45:". These prefixes are unclear tracking labels. The sentences after them already say what each test covers, so the labels add nothing.

I'll drop the prefixes and keep the wording, capitalising each sentence where it now begins. The second clause in the class comment needs no rewording beyond the capital letter, since it already reads as a plain sentence. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels, and I'll clean those up the same way.